DataState, the wrapper that carries the status, data, message and error of a load, stores its data as a plain Object. Every caller that reads a result has to cast it back to the real type. A wrong cast compiles without complaint and only fails at runtime. We want DataState to carry the type of its payload, so the compiler checks what goes in and what comes out. The statuses, messages and errors should behave as they do today.

Today DataState holds a nullable Object in data, and its constructor and the static factories error(String, Object), loading, success and successWithMessage all take Object. So a success(list) and a success(token) have the same type, and whoever observes them casts data back blindly. I plan to put a type parameter T on the class, type data and the three-argument constructor with T, and make each factory generic with the diamond on the new call. Keeping the factories static and inferring T from the argument leaves call sites like DataState.success(x) compiling as written. It also types the result where the caller assigns or returns it. error(ServiceErrorModel) takes no payload, so its T comes only from the target type. It goes through the status-and-error constructor, whose signature does not change. The Status enum and the message and error fields stay as they are. I don't add a separate typed subclass for each payload.

Other code probably still uses the raw DataState: LiveData fields, repository returns, observer lambdas that cast data. These need a look. Raw uses keep compiling with unchecked warnings, but each one should get its real type parameter and drop its casts. A null passed to loading(null) infers T from the target, so that is fine. A test should check that success, loading and successWithMessage keep the status, data and message, that error(msg, data) sets ERROR, and that error(ServiceErrorModel) sets the error with null data.